ChatMessageAction calls MessageRenderer.showReactions as a static method, but the renderer now exposes showReactions only through its singleton instance. The reactions row therefore no longer resolves or compiles. Reactions should render again with the same message, enabled flag, action callback and flags.

Right now invoke switches on kind, and both branches compute flags as y_2.G(1). Both then call MessageRenderer.showReactions statically, passing mensaje, reactionsEnabled, onAction, the composer and flags. MessageRenderer has probably become a Kotlin object, so showReactions is an instance member reached through INSTANCE, and a static call no longer matches. I'll route both branches through MessageRenderer.INSTANCE and leave the arguments and the flags computation as they are. I could merge the two identical branches, but that is outside this fix, so I'll keep the switch shape.

Other callers are moving the same way. HeaderLambda now goes through INSTANCE to call renderLinkPreview. MessageBubbleLambda calls the top-level MessageFooter on MessageRendererKt. The remaining callers of showReactions still need a look. A test should check that either kind value reaches showReactions exactly once, with the captured values and flags from G(1).